Fetching library users by a long list of user ids gives wrong results once the list is long enough to need more than one database query. Each batch is paged and sorted on its own, so the combined list is not in id order and the offset and page size are applied per batch, not to the whole result. Large id lookups should return one correctly ordered, correctly paged list.

The DAO splits the requested ids into chunks of MAX_NUM_PARAMETER and runs one criteria query per chunk, appending each result to userList. Every query is ordered by id and passed through page with firstResult and maxResult. With a single pass (iterations == 0) this is correct. With several passes, each chunk is offset and limited separately. The order also holds only within a chunk: the concatenation follows the chunk order, which comes from the caller's id order, not from the id itself. A caller asking for the first page can therefore get too many rows, or the wrong ones, in the wrong order.

I keep the single-pass path as it is, so the database still does the paging. When there are several passes, I send the chunk queries unpaged, sort the combined list with a comparator on User::getId (reversed for descending), and apply the window in memory. The window must handle a null firstResult or maxResult, clamp the start to the list size so a large offset gives an empty list, and clamp the end. I copy the sublist into a new ArrayList rather than return a view. This loads every matching row before slicing, which is probably acceptable at these sizes. A test should insert more ids than one chunk holds and pass them in descending order. Without explicit order it should expect the smallest id first and the largest last, so it checks both global sorting and that no rows are lost across chunks.